Searching product reviews breaks when the keyword contains spaces, an ampersand or Hangul, because the keyword goes into the request query unencoded. If the screen is opened without a keyword, the request searches for the literal text "null". Also, when a later page fails to load, the screen quietly shows the previous page's response again. Searches should work for any keyword, a missing keyword should mean an empty search, and a failed fetch should not reuse stale results.

Right now doInBackground builds urlParameters by plain string concatenation of brandCode, searchKeyword and page. Any space, '&' or non-ASCII character in searchKeyword corrupts or splits the schText value. A null searchKeyword is concatenated as the text "null". The fix is to pass the keyword through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. UTF-8 is needed so Hangul is encoded predictably. Before encoding I map null to an empty string, because URLEncoder would throw on null. brandCode and page stay concatenated as they are. page is numeric, and brandCode is probably a plain code, though that still needs a look.

The second problem is that listObject is shared across requests. When getJsonData or fromJson throws, the empty catch leaves the previous response in listObject, and onPostExecute then renders stale data as if the new page had loaded. Clearing listObject to null in that catch means a failed request always ends with null. The existing try in onPostExecute already turns the null dereference on getResultCode into a silent drop, so I only update the comment there to match. Showing a toast would be nicer, but it is out of scope here. A test should check that a keyword with spaces, '&' and Hangul produces a correctly encoded schText. It should check that a null keyword sends an empty schText. It should also check that a failed second page does not re-render the first page's results.